The discovery feed adapter is hard to read and maintain. It extends the support library's RecyclerView adapter through an unclear short class name, and its overrides for item count, view type, holder creation and binding are all named `a`. It also builds lists through a cryptic Guava helper. The discovery record model is being renamed across the project, and this adapter must follow. The goal is for the feed adapter to use the standard, readable RecyclerView and Guava names while keeping exactly the same behaviour: the banner header, regular rows, skipping and ordering.

Right now the feed adapter extends `android.support.v7.widget.ah`. It overrides `a()` to return `items.size()`, and `a(int)` to return 0 for the banner at position 0 when `showHeader` is set and 1 otherwise. It also overrides `a(ViewGroup, int)`, which hands off to `createItemViewHolder`, and `a(bg, int)`, which casts to `FoundViewHolder` and calls `bindItem`. Inside `bindItem`, `switch (a(position))` means the view type, but the name alone does not say which overload is meant. The banner branch builds its three parallel lists with `com.google.common.collect.s.a()`, and the rows cast to `DiscoveryRecord`.

What I need is a rename with no change in behaviour. The parent becomes `RecyclerView.Adapter` and the holder type becomes `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The list factory becomes `Lists.newArrayList()`, and every `DiscoveryRecord` becomes `DiscoveryItem`. The `@Override` annotations stay in place, so the compiler will tell me if any renamed method no longer matches a superclass method. That is my main guard against mapping an `a` overload to the wrong name.

I could move to a typed `Adapter<FoundViewHolder>` and drop the casts in `onBindViewHolder`. I am not doing that here. The sibling adapters (contacts, todo, reminder types) are moving to the raw `RecyclerView.Adapter` in the same way, and I want all four to stay consistent. Generics would also change the override signatures and the callers' expectations, which goes beyond a rename.

Edge cases worth keeping intact:
- The internal call inside `bindItem` must become `getItemViewType(position)`, not one of the other former `a` methods.
- Type 2 is still never returned, so its layout branch stays reachable only if other code passes 2 in.
- The guard that returns early when the item at `position` is not a `DiscoveryItem` must keep protecting against binding the banner list as a row when `showHeader` is false.
- The three banner lists must keep being filled in the same order, because banner clicks depend on matching indexes.

The doc comment needs the new type name too.

The rename has to land together with the other files. `DiscoveryListResp` builds `List<DiscoveryItem>` via `DiscoveryItem.fromMaps`. `DiscoveryFragment` creates its items with `Lists.newArrayList()` and uses `RecyclerView.OnScrollListener`. The other adapters get the same method renames, including `getItemId` in the reminder adapter and `notifyItemRangeChanged` in the contacts adapter. Any remaining references to `DiscoveryRecord` or to `s.a()` elsewhere still need a look.

A test should pin down three things:
- With `showHeader` on, `getItemViewType` is 0 at position 0 and 1 elsewhere; with it off, it is 1 everywhere.
- `getItemCount` matches the list size.
- Binding a row whose item is not a `DiscoveryItem` does nothing, and binding the banner produces image, headline and URL lists aligned by index.